The success handler in AnnuityReceiveRequestCallback keeps the decoded server reply in a local named "aa". The name says nothing about what it holds, which makes the callback harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

On success, the callback closes the progress dialog with canclDialog(). It then decodes responseInfo.result through ResponseDecoder.decode twice, once inside the Log.e call and once to assign the local. Any exception is only printed, and owner.parseQueryResult is called with the value, which is null if decoding failed. The local is named "aa", which tells a reader nothing. I'm renaming it to "response" in its declaration, in the assignment inside the try, and in the call to parseQueryResult.

The name is the only thing I'm changing here. The double decode for logging and the swallowed exception look questionable, but changing either would alter behavior, so they can wait for separate work. The variable is local to this method, so nothing outside it needs updating. No new test is needed for the rename itself. If there is an existing test, it should still see parseQueryResult receive the decoded string on success and null when decoding throws.